WebActivity refers to its layout, its two child views and its status bar colour by bare integer constants. A reader cannot tell which resource each number means, and the numbers stop matching if resource IDs get reassigned. The activity should name each resource symbolically, matching what the other activities and the home fragment are getting, and behave exactly as it does now.

Right now createContentView inflates layout 2131427368, looks up a ProgressBar with 2131231300 and then a WebView with 2131231629, and it moves the local id to each lookup before doing it. That way the failure path can name the first child that is missing. getStatusBarColor returns 2131034169. All of these are literal integers. They only work as long as the generated resource table keeps those values, and they say nothing about which resource is meant. The fix is to import the app's own R class (com.valsanor.splicingpicture.R) and use R.layout.activity_web, R.id.web_progress, R.id.web_view and R.color.dark_status. I don't keep the numbers with a comment next to each one, because that still breaks when the IDs shift. In other files the wrong R was sometimes imported (the ucrop one in HomeFragment), so I make sure this file imports the app package's R.

The id variable must still be assigned before each lookup so the missing-view error keeps naming the right child. The null checks and the binding construction stay as they are. Probably the same status colour appears in SettingActivity and HomeFragment, so I want dark_status used in all of them. To test this, I would check that the activity inflates, that both views are found, and that the status bar colour resolves to the same value as before.